The portal back-navigation test calls the activity's back-press method directly instead of pressing the back key the way a user does. It should drive the real key path, so that it still checks history walking and leaving if back handling moves elsewhere.

Right now backKeyWalksHistoryOnThePortalThenLeaves calls activity.onBackPressed() twice. With web().setCanGoBack(true) it expects one goBack invocation and the activity still running. With setCanGoBack(false) it expects the count to stay at 1 and the activity to be finishing. Calling onBackPressed() skips key dispatch entirely. If back handling is done in a key handler or a back callback rather than an override of onBackPressed, this test would not cover it. The test name promises the back key, so it should deliver one.

I'll add a small pressBack() helper that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent, which gives the full key sequence a handler probably waits for. Both calls in the test switch to it, and the assertions stay as they are. The second press must still finish the activity without another goBack. I'll need to check that KeyEvent is imported in this test file.